In the registration step-one screen, some local names give no hint of their purpose. The two layout-params locals that size the front and back card frames are called `layoutParams` and `layoutParams1`. The radio-group callback takes its checked id as a bare `i`. Anyone reading this code has to trace each one back to work out which frame or what value it holds. The same pattern shows up in other screens and dialogs. The wanted outcome is descriptive names that say what each variable holds, with no change at all to layout or selection behaviour.

In `initData`, the code reads `binding.rlFront`'s `LinearLayout.LayoutParams` and sets its height to the screen width minus 60dp, divided by 1.54 and truncated to int. It then does the same for `binding.rlBehind`. The only thing telling the two locals apart is a trailing "1", so the name says nothing about which card frame it belongs to. The `onCheckedChanged(RadioGroup, int i)` override switches on `i` to show or hide `rlWorkinfo` and `llDanbao`. Here the parameter name hides the fact that it is the id of the checked button.

I'll rename the locals to `frontLayoutParams` and `behindLayoutParams`, matching the views they size, and rename the callback parameter to `checkedId`. I'm keeping the formula and the two separate blocks as they are. Pulling the repeated height calculation into a shared value or helper would be a reasonable cleanup, but it changes structure. The goal here is naming only, so a reviewer should be able to confirm equivalence by eye. Inside `onCheckedChanged`, every use of the parameter must move to `checkedId`, including the `switch` and anything further down the method that I need to check. Renaming a parameter on an `@Override` method doesn't affect the signature, so the interface contract is unchanged.

I'll apply the same kind of rename elsewhere: the `checkedId` parameter in the square fragment's listeners, `emptyText` there, and `display` and `params` in the navigation dialog. Since behaviour should be identical, no new test is needed. An existing UI check, if there is one, could confirm that both card frames still get the same computed height and that selecting `rb_work` still shows the work section and hides the guarantee section. A clean compile is the main evidence that no reference was missed.